The preview-track list in the VIP guide screen no longer builds. Its `MusicItem` implements `SongInfo`, but its overrides use names the interface no longer declares, such as `getCategory`, `getImageUrl`, `getPlayUrl` and `getDuration`. The thumbnails also rely on a project-local rounded-corner transformation that is being retired. The same drift affects the other VIP guide screens and the sleeping screen. Please bring this screen back in line with the current `SongInfo` contract and with Glide's own rounded-corner support. The cover thumbnails should look the same as before: center-cropped with a small corner radius.

Today `MusicItem` in `GuideVip17Activity` overrides eight methods, each marked `@Override`: `getCategory`, `getCategoryName`, `getImageUrl`, `getMusicType`, `getAudioUrl`, `getPlayUrl`, `getDuration` and `getMix`. `SongInfo` probably now declares song-prefixed names instead. The sibling guide activities use yet another naming set (`getAlbumName`, `getAuthor`, `getCover`, `getMixList`, and so on). That points to the interface having been unified, so every implementer breaks. The adapter also builds its Glide transform from `util.image.RoundedCornersTransformation(2)`, which I am dropping in favour of Glide's `RoundedCorners`.

The fix is a straight rename that keeps every return value as it is. `getSongCateName` and `getSongName` both return `category`. `getSongCover` returns `imageUrl` and `getSongType` returns `MusicType.MUSIC`. `getSongUrl` and `getSongId` both return `audioUrl`, `getSongIndex` returns 0 and `getSongMix` returns null. The old `getDuration` maps to `getSongIndex`, so the 0 now means an index rather than a length. I only need to make sure the class Javadoc says "index" and "id" instead of "duration" and "play URL". I could add adapter methods or keep the old names as extras, but that would just leave dead methods behind. Matching the interface exactly is cleaner, and `@Override` lets the compiler confirm every name.

For the image, `RoundedCorners(2)` in Glide takes a pixel radius and rounds all four corners. I am assuming the old helper's single-argument form did the same; that still needs a quick check of the retired class. Both branches of the try/catch need the same swap: the first request with the `music_default_bg` placeholder and the fallback without it. Otherwise the two branches would render differently. The `CenterCrop` in the `MultiTransformation` stays first, so cropping still happens before rounding. The import moves from `util.image` to `com.bumptech.glide.load.resource.bitmap`.

The same edits are needed in `GuideVip18Activity`, `GuideVipActivity` and `SleepingFragment`, and probably in any other `SongInfo` implementer or caller of the old accessors. The real test is that the module compiles with no stale `SongInfo` method names anywhere. Beyond that, a unit check on `MusicItem` should pin the mapping: the song URL and the id are both the audio URL, the name and category name are both the category, the index is 0 and the mix is null. I would also glance at the preview list to confirm the corners still look right.